In a live room's full-screen chat, the message list misbehaves. Private messages sent to the user, and messages from other groups, appear as if they were said in the room. New messages, whether typed locally or received, also do not land at the bottom beside the input where viewers look. The chat should show only this room's group messages, with the newest always at the bottom.

In onNewMessages, every incoming message whose first element is text is appended to messages, whatever its conversation. A C2C message to this user, or a message from another group, therefore lands in this room's chat. I will also require that the message's conversation is of type Group and that its peer equals groupId. The ordering problem is that both sending and receiving append to the end of the list. After sending, the view scrolls to messages.size(), which is one past the last index. The list probably uses a reversed layout, with index 0 drawn at the bottom; I need to confirm that in the layout manager setup. If so, the newest message belongs at index 0. I will insert there in both paths and scroll to position 0. I prefer this to flipping the layout, which could affect history loading.

Inserting at the front shifts the positions of earlier rows. The send callbacks refresh only the sent message's row, so I need to check that they find it by identity and not by a stored index. A test should send a message and deliver a C2C message plus a message to this group. It should then assert that only the group message and the sent ones appear, with the latest sent message at the bottom.